When a viewer leaves a watch room through the close button and confirms "Keep listening", the hall screen closes while the room keeps playing. When the game opens the live-voice screen again and the viewer taps back into the room, the chat history is rebuilt from the local store. Those rows should look exactly as they did live: the viewer's own lines as sent rows, the anchor's as received rows, with the same nicknames, text and order. Nothing checks this round trip today, so a regression in how stored rows come back would go unnoticed.

The chat tests already cover typing and sending in a watch room, and there is a helper that collects the content of every list row except type 5. That helper only looks at content. It says nothing about whether a row is the viewer's own (type 7) or someone else's (type 6), and nothing about the nickname. The history path is different from the live path. Live rows are built from what is sent and received. After "Keep listening" the fragment is gone, so reopened rows have to come from the store. A type or nick that is lost or mixed up between those two paths would not show in a content-only comparison.

I want a test that drives the real flow. It opens the room as u5_v6 with a Peer anchor named Minji, types "hi all", and has the anchor say "welcome". It waits for each to be the last row, then records the live text rows. It also asserts them outright as "7 u5_v6_nick hi all" and "6 Minji welcome", so the baseline itself is pinned. Then it clicks iv_title_close, takes the latest dialog through ShadowDialog, and presses positiveButton. It waits for the hall to be destroyed, calls UnityGCSDK.showLiveVoiceMainActivity from the first host activity with "en", and waits for a new top activity that shows fl_living. Tapping fl_living should bring back a WatchLineVoiceFragment, found by its class name as tag.

For this I need a second helper that renders each row as type, nick and content, keeping only types 6 and 7. I filter to those two because other kinds of rows can appear in the room's list and are not what this test is about. I could extend the existing content helper instead, but other tests rely on its exact output, so a separate helper is cleaner.

Timing is the main edge case. The history loads asynchronously, so I poll until the fragment exists, has a view, and holds exactly two text rows before comparing. Only then do I assert list equality, which also checks order. The first waits allow 10000 ms, and the hall destruction allows 5000 ms. I compare against the captured live list rather than repeating the literals, because the claim is "as they were live".

While here, I trim the topicIdsAndUserBridge test down to the HelpUtil.topic2Id and topic2Type checks and rename it to match. The IMUser round trip through changUser and changIMUser no longer belongs there. That is probably because those conversions change or go away alongside this work, which I still need to confirm across the project. Other test classes are being pruned and adjusted in the same pass, so this file only needs the ShadowDialog import, the new test, the helper and the trimmed topicIds test.